The shared table helper in atws.shared.ui.table that sets pips and decimal places on column cells is called DecorationDrawer. It doesn't draw anything, so the name misleads readers. Rename it to something that says what it does, and move every caller over without changing behaviour.

In LastPriceColumn's view holder, update() calls DecorationDrawer.setPips with the column's data item, primaryView and the column text before it assigns that text. BottomSheetPnlHeader calls DecorationDrawer.decimalPlaces for the average price view. Both uses are static helpers that decorate a column value with pips or decimal precision. "Drawer" suggests a drawing object or a navigation drawer, which is why the name reads badly. I'm going with ColumnDecorations. It names the job, and it keeps the class in atws.shared.ui.table, so callers only change the import and the qualifier.

This is a pure rename. The method names, setPips and decimalPlaces, and their arguments stay as they are. The ordering comment in LastPriceColumn, pips before text, still holds. Every other reference to DecorationDrawer in the project still needs a search and update, including Java callers. The build passing is the main check. Any existing pip-rendering test should keep passing with only the reference changed.